The color library shows the wrong entries when a saved color file holds more than one record. It pairs the i-th file with the i-th record read so far, so some colors go missing or get mixed up. Every record from every file should appear, in order, with its own name, integer, hex and RGB values.

Today the loop over `colorFiles` reads each file into the shared `cNAME`, `cINT`, `cHEX` and `cRGB` lists, then adds a single `ColorItem` built from index `i`. That only works if every file has exactly one record. Once a file has two, the lists run ahead of the file index. Later files then show an earlier file's second record, and the last records are never listed. My fix is to add everything not yet listed after each file: loop from `colors.size()` up to `cNAME.size()` and build each row from that record's own entries.

I go through `adapter.add` rather than `colors.add`, including for the empty-library placeholder, so the view is probably told about new rows. This relies on `colors` being the adapter's backing list, so that `colors.size()` grows as rows are added. I still need to confirm that, or the start index stays wrong. The placeholder path returns early, so it never mixes with real rows. A test should load two files, one holding two records, and check that three rows appear in read order with matching values.